The server factories take their HTTP client through a wrapper type called ApiClient. Some import it from `network`, some from `api`. We want every server, including ContentRatingServer, to receive the root-scope OkHttpClient directly, so all servers share one HTTP stack and one binding to configure.

Right now ContentRatingServer__Factory resolves a network.ApiClient from the target scope. It also resolves ConfigStore and DeviceInfo, plus a String that has to be bound under an exact qualifier name. Other factories pull the same wrapper, and three of them import it from `api` instead of `network`. That means the graph needs two ApiClient bindings that probably wrap the same OkHttpClient. I'll swap the import and the getInstance lookup to okhttp3.OkHttpClient. I'll keep the local name apiClient so the constructor call stays unchanged. Keeping the wrapper and only unifying its package would still leave one extra indirection.

ContentRatingServer's constructor, and those of the sibling servers, must accept OkHttpClient too. Those classes still need a look. The lookup still goes through getTargetScope, so OkHttpClient has to be bound at the root scope and not only in a child. A test should build a root scope that binds OkHttpClient but not ApiClient, and check that the factory produces a server.